The Robolectric tests that drive the app against the stub school server each carry their own copies of the same small steps: reading a row of text fields, finding the shown fragment's content and its list, filling a field, tapping and then letting the main looper settle. Some tests even borrow helpers from another test class; the marks test reaches into the attendance test for spinner, date and looper steps. That ties unrelated tests together and makes new tests copy code again. The shared steps should live in one common place, and each test should keep only what is specific to it, with the same behaviour.

Right now the marks test reaches the helpers it needs in two ways. It statically imports entries, pick, pickDate and rows from AttendanceTest and calls AttendanceTest.idle() after tapping a row's details icon. It also keeps private copies of content(home), list(home) and texts(find, ids...), which joins the TextViews' texts with spaces. Fields are filled with a cast to EditText and setText. Other test classes have the same pattern. The timetable test has its own text-click step, and the bus/achievement test has its own way to find the opened screen and idle the looper. One test class depending on another test class is the real smell. If AttendanceTest is changed or split, marks tests break for reasons that have nothing to do with marks.

The natural home is the abstract AppTest base, which every one of these classes already extends and which already holds the sign-in steps. I'm moving the general helpers there as protected statics: the spinner and date-picker steps, the entries listing, content and list for the home's content fragment, texts, a looper idle, and two small actions. type(view, id, text) fills an EditText found under a view. click(view) performs the click and then idles, so a tap and the wait after it can't be separated by mistake. I could instead make AttendanceTest a public utility holder, but that keeps the cross-test coupling and still leaves the base and the attendance class as two places to look.

In the marks test this means dropping the AttendanceTest imports and the now-unused TextView and IntFunction imports. It also means deleting the private content, list and texts, since the inherited versions take their place. The limits and filter forms use type for the written maximum and the passing percentage. openRow uses click on the row's imgDetails instead of performClick followed by the separate idle, and it still returns ShadowAlertDialog.getLatestAlertDialog(). The marks and decoration-start helpers stay private because only this class reads rows that way.

I have to be careful that the inherited helpers behave exactly like the ones they replace. texts must still join with a single space, because the assertions compare strings like "10 4 40 14 5" and "18 60". content must still resolve through shown(home, R.id.content_home).getView(), and list must still find R.id.recyclerView under it. If type idles after setting text, the awaits that follow are still fine, because they poll anyway. Before I drop the rows import, I should check whether anything in this class still calls it.

The other test classes change along with this. The timetable test moves to click(tile(...)). The bus/achievement test gets its screen view straight from openTile, uses the base idle, and joins items(...) itself, because the shared items now returns a list. AttendanceTest has to lose its own copies, or delegate to the base, so the names don't clash or drift apart. I probably need to go over every test class for leftover private duplicates.

No production code changes, so the tests themselves are the check. Every test in the affected classes should pass unchanged in what it asserts. The marks flow in particular still has to see the limits recomputed to "18 60" after typing 50, reach Fragment_PassingMarksDetails after entering 35, and open the marks dialog from the chosen row. If any of these now times out, the shared helper behaves differently from the private one it replaced.